This renderer still builds its modifiers from a project-local modifier companion and takes its top-bar slot through a project-local TopBarScope type, while the surrounding screens are moving to the standard Compose types. Mixing the two means modifiers and scopes made here cannot be passed straight into other Compose code, and the project carries parallel types that do the same job. The file should use Compose's own Modifier and row scope, while the title labels, the 28-size icon, the weight handling and the null-theme fallbacks render exactly as before.

Right now every themed branch of ThemedSlotRenderer starts its modifier chain from ModifierCompanion.INSTANCE. The label branches pass it through d_2.e with 1f, the icon branch passes it through d_2.p with 28f, and the weight branch seeds its result with it before possibly applying the theme's weight. The top-bar content is typed against topbar.TopBarScope. Neither local type buys anything over the framework's androidx.compose.ui.Modifier and RowScope, and other files that hand modifiers and scopes to and from this one are moving to the framework types too.

I want the smallest change that puts this file on the framework types without touching its logic. For the scope, I import RowScope under the alias TopBarScope. Every existing use of the name then keeps compiling unchanged, and I avoid a rename across the file. Other files can take the same alias import. For the modifier, Kotlin lets the bare class name Modifier stand for its companion, so each ModifierCompanion.INSTANCE becomes plain Modifier. The Java files need Modifier.Companion written out, but that does not apply here. I considered keeping ModifierCompanion as a thin wrapper around the framework companion. That would keep the duplicate type alive and still force casts where the values meet real Compose APIs, so I am not doing it.

The weight branch needs the most care. The result variable is declared as CellScope and is now seeded with the framework Modifier. I still need to check that CellScope is a type Modifier can be assigned to, or whether the declaration should itself become Modifier, and that the weight application that follows still type-checks. The null paths keep their current behaviour: a null theme or a null weight leaves the plain empty modifier as the result, and a missing theme title falls back to the fixed text or the string resource as it does today. I also need to confirm that the d_2.e and d_2.p helpers accept the framework Modifier as their receiver argument, since their signatures decide whether this compiles at all.

Beyond this file, every caller and callee that still expects the local modifier or scope types has to move at the same time. That includes the helpers that build rows and product cells, and the composables that take the top-bar scope. Once nothing references ModifierCompanion or the local TopBarScope any more, those definitions can probably be deleted, but I will search the project before removing them.

A test should pin down that each branch still produces the same layout. The label branches should fill width at fraction 1f, the icon should be sized to 28, and the theme title should win over the fallback when present. The weight slot should return the empty modifier when the theme or the weight is null and a weighted modifier otherwise. A compose UI test that renders the top bar with and without a theme would cover these cases.